Logging calls in the sticker layer panel, and in the other panels and renderers, go through one-letter methods on e_2 such as l and E. From the call site nobody can tell which severity is being logged. The calls should name their level, the way logDebug already does, so logs are easier to read and review.

StickerLayerPanel logs two failure paths through the e_2 logger. In show, a missing Activity is logged with e_2.l before returning. In requestAndRefreshLayerData, a null mRenderEditImp is logged with e_2.E before returning. Judging by how these are used across the project, l is probably the error level and E the warning level, and m probably takes a throwable. Elsewhere the same class already offers logDebug, so named methods are the obvious target. The plan is logError for l, logWarn for E, and logErrorWithThrowable for m. I am keeping the tags, the message strings and the early returns exactly as they are, so behaviour does not change.

This is a project-wide rename, not a per-file edit. PanelColorView, PanelGraphicsView, StickerControlPanel, the render-edit implementations and ScreenOnKFrameRender all have to switch in step, or the build breaks once the old names go. I still need to check that the named methods map to the same underlying severities as before. A test could capture log output and pin down that a missing Activity in show still produces an error-level entry with the same message.